Automatic window detection for icoshift alignment crashes on some spectra instead of returning a result. If peak picking finds nothing above the noise threshold, the method fails with an index error. Spectra with a dense or unusual pattern of picked points can also overflow the buffer that holds window ranges. A final window that is not preceded by any closed window fails too. Both window-building methods should handle these inputs: return an empty window set when no peaks are found, and otherwise produce valid windows without throwing.

Both window-building methods work the same way. They estimate noise from two segments, call peakPick on the row mean with noiseTimes times that noise, widen the first and last picked positions by 10, and walk the peak array filling inter2 with window start and end pairs, counting windows in acm. There are three failure points. peak[0][0] is read with no check that peakPick returned anything, so a flat or very noisy spectrum throws at once. inter2 is sized as Math.round(peak.length / 3.0) rows, which assumes about one window per three picked points. Nothing in the loop enforces that, so acm can pass the allocated rows. And when the last point is not a maximum, the code reads inter2[acm - 2][1] to continue from the previous window. The existing comment assumes one is always closed, but if none is, acm is 1 and the index is -1.

For the empty case I want an early return of an empty array with two columns, so callers get "no windows" rather than an exception and the return shape stays the same. I still need to check how callers handle a zero-length result.

For the buffer, I could try to work out a tighter bound from the loop's branching, but each pass adds at most one window, so peak.length rows is a safe upper bound. It is cheap, since peak lists are small. What matters is whether the code after the loop uses only the first acm rows. If it returns or iterates the whole inter2, the zero rows would become bogus windows. I need to confirm that trimming to acm already happens, or add it.

For the trailing window with nothing before it, the natural start is the first picked position, peak[0][0], which has already been widened. So when acm is 1 I use that, and otherwise I keep inter2[acm - 2][1]. I'll update the comment to match. Tests should cover a spectrum with no peaks above threshold returning zero rows, a case with more windows than a third of the peak count, and a trailing non-maximum with no earlier window producing one window from peak[0][0] to the last position. Each test should run against both methods.